The resume delivery-progress list screen still uses the old delivery item model from the domain model package. The rest of the app is moving to the newer data model classes: bills, position detail, project experience and system messages all now use their new counterparts. This screen's fetch, its list transformation and its callback type still refer to the old delivery type. The repository's delivery-progress call is expected to return the newer delivery type, so this screen should take that type end to end. That keeps the model migration consistent and lets the old types be retired.

Right now ResumeDeliverProgressListFragment imports DeliverItem from the domain model resume package. It uses that type in three places. getApiObservable returns Observable<List<DeliverItem>> from RepoProvider.INSTANCE.getLogicRepo().getDeliverProgressList(id, page, size). transformUIData takes a List<DeliverItem> and wraps each entry in a DeliverProgressItem, appending in order. The inner ResumeDeliverProgressListFragmentCallback is typed on List<? extends DeliverItem>. The same swap is being made elsewhere: BillAccount becomes BillDetail, PositionDetailResp becomes PositionDetail, ProjectExp becomes ProjectExperience, and SystemMessage becomes the model SystemMessageItem. This screen needs the same treatment. The delivery model is ResumeDelivery in the data resume package.

The change is a type swap, not a mapping layer. I could convert ResumeDelivery back into DeliverItem inside getApiObservable and leave the rest alone. That would keep the old type alive, though, which defeats the purpose of the migration. Instead I change the import, the observable type, the transformUIData parameter, the loop variable and the callback's generic bound. The transform keeps its behaviour: it pre-sizes the collection with collectionSizeOrDefault(data, 10), adds one DeliverProgressItem per entry, keeps the existing items, and ignores page.

Several other places have to agree with this. getDeliverProgressList on the logic repo probably needs to return List<ResumeDelivery>, and that needs a check. DeliverProgressItem's constructor has to accept ResumeDelivery. It also needs a look for any field accessors whose names differ between the old and new model. The class's bridging transformUIData casts data with a raw (List), so a mismatch would surface at runtime rather than at compile time. That makes it worth a test. The test should feed a list of ResumeDelivery values through transformUIData and check three things: one DeliverProgressItem per entry, the same order, and any items already in itemList left in place. An empty list should add nothing.